DistributionPointName still depends on helpers with unclear names (kz0, wb2, SequenceHolder.F, LineSeparators, a generic Encodable type and a g() method) where the rest of the ASN.1 code is moving to the standard Bouncy Castle API, as ECDSASignature is. As a result the class cannot be used as an ordinary Bouncy Castle ASN1Object, and its public constructor and field take unfamiliar types. It should expose the standard types: a GeneralNames-based constructor, an ASN1Encodable name, and standard encoding. Decoding and encoding of the full-name and other tagged forms should stay correct.

Right now the class stores its value in a field typed as Encodable. Its encoder is a method called g() that builds a kz0 from an explicit flag of false, nameType and name. The constructor reads the tag through taggedObject.c. For tag 0 it wraps ASN1Sequence.E(taggedObject, false) in a wb2. Every other tag goes to SequenceHolder.F(taggedObject), whose exact behaviour is unclear to me. toString takes its separator from LineSeparators.lineSeparator. None of this fits the Bouncy Castle ASN1Object contract, which expects toASN1Primitive(). ECDSASignature is being moved to ASN1Object, ASN1Integer and DERSequence in the same pass, so this class should follow the same pattern.

I map each piece to its standard form. The field becomes ASN1Encodable, and the encoder becomes toASN1Primitive returning a DERTaggedObject with explicit set to false, which keeps the implicit tagging. The tag is read with getTagNo(). Tag 0 decodes with GeneralNames.getInstance(taggedObject, false) rather than wrapping a sequence by hand. The other branch uses ASN1Set.getInstance(taggedObject, false), because the non-zero choice here is a relative name, which is a SET, also implicitly tagged. I don't try to keep SequenceHolder.F, since its semantics are unclear. The separator comes from Strings.lineSeparator(), and the convenience constructor takes GeneralNames and still sets nameType to 0. The Javadoc still mentions wb2 and SequenceHolder.F and needs rewording. Callers that pass a wb2 or call g() probably need updating too.

A test should decode a [0] implicitly tagged GeneralNames and a [1] implicitly tagged SET. It should check nameType and the type of name, then re-encode and compare the bytes. It should also check that the GeneralNames constructor yields tag 0, and that toString uses the platform line separator.